On the message pages, tapping a message row's body opens the content it refers to. Users expect that tap to let them reply to the message instead. Any row whose page does not handle message taps itself should start a reply by default.

In MessageActionListener, the default onMessageClick(View v, MessageItemEntity item) passes the tap to onContentClick(item). As a result, every page that leaves message-body taps unhandled opens the content rather than replying. The class comment describes the same routing, with message-body taps going to the content handler. What is wanted is that a tap on a message starts a reply. The interface already has a reply handler, onReplyClick(v, item), which takes the tapped view. My plan is to have the default delegate there, passing the view on, and to update the doc comment so that reply-bar taps go to the reply handler.

I am changing only the default and not each page. Pages that override onMessageClick keep their own behaviour. Pages that rely on the default will now reply. I still need to check which pages those are, and whether any of them depended on opening content. onContentClick itself stays, and other callers can still use it. A test should open a message page, tap a message, and confirm that the reply input comes up, probably the ReplyDiscussDialogFragment with its edit field, and that a reply can be sent.